The I/O helpers are split between two classes, FileUtils and FileUtils2, and callers import one, the other, or both. Having two near-identical names is confusing and adds needless imports. All file helpers should be reached through the single FileUtils class.

In JdtManager, the JDT process's output is collected with FileUtils2.readText. stderr is read on a separate thread, and stdout is read on the calling thread, with each read wrapped so a failure is ignored. Across the project, other classes call FileUtils2 for readFile, writeFile, deleteDirectory, copyAssetDir, copyToClipboard, formatFileSize, listFilePaths and scanInBackground. Some, like CodeFormatter and ProjectBuilder, already import FileUtils as well. The two-class split has no clear purpose, so I am merging everything into FileUtils and pointing every call site at it.

Here I only swap the import and the two readText calls. The threading and the ignored exceptions stay exactly as they are. Files that import both classes just drop the FileUtils2 import. What I still need to check is that every method moved over with the same signature and the same checked exceptions, especially StoragePermissionNotGrantedException, and that no two methods collide on a name. A compile of the whole project, plus a quick check that process output is still captured, should pin this down.